Starting a text input session does not hand its pieces over correctly. The session record should end up holding the field's current value, its IME options, the edit-command callback and the IME-action callback, each in its proper place. Today the captured values do not line up, so starting input can fail or leave the record with wrong data.

The case 0 branch of ActionLambda3 reads the session from arg1, the value from arg2, the options from arg3, the edit-command dispatcher from arg4 and the action callback from arg5. TextInputSession.startInput fills the slots in a different order: the value goes into arg1, the session into arg3, the IME request into arg4, the edit-command callback into arg5 and the action callback into arg2. Every cast in the lambda therefore receives the wrong object. It probably throws when the lambda runs, and if it did not, the record would get mismatched fields. I keep the lambda's slot layout and fix the writes in startInput to match it. The vague local types and the record's field names (source, holder, dispatch, transformer) also hide what each slot means, so I give them text-input names: value, imeOptions, onEditCommand, onImeAction.

The record's types and field names change, so every reader of them has to change too. ActionLambda7 now starts input through manager.startInput, and that path needs a check as well. I still need to look at whether an ImeRequest passed into arg3 really casts to ImeConfig. When there is no modifier node, textFieldState must stay null, so an earlier node's state does not carry over. A test should start input and check that each record field holds exactly the object that was passed in. It should also cover the case with no modifier node.